The click listener in app.actions that handles a swatch pick and a wizard chapter completion still refers to library classes and methods by short, meaningless names. These include P0.h, P0.d.g, C0.u_2.a, C0.y_2.c0, g.g_2, and calls like t() and h() on the preference. Neighbouring listeners and the new SetupWizardActivity already use the real AndroidX and Kotlin standard-library names. This file should do the same, with its behaviour unchanged, so it compiles against the same APIs as its neighbours and a reader can follow what each step does.

Kind 0 reacts to a tap on a color swatch. It stores the chosen index on the ColorSwatchPreference, refreshes the swatch, and notifies listeners. It then takes the dialog out of the holder passed as payload and dismisses it, throwing through an uninitialized-property helper if the holder is empty. Kind 1 marks a chapter done. It reads the "chapters" string set from the wizard prefs, falling back to an empty set. It copies the set into a new LinkedHashSet sized by a capacity helper, adds the range label, and writes the set back. Both kinds go through opaque names: P0.h with field b, P0.d.g, C0.u_2.a, C0.y_2.c0, g.g_2, and csp.t / csp.h.

The fix is to use the real APIs. Other files in this set already make the same swap. AppClickListener now uses AlertDialog, SetsKt.emptySet and CollectionsKt. SettingsCallback implements ActivityResultCallback and Preference.OnPreferenceClickListener. SetupWizardActivity imports Ref and Intrinsics. The mapping follows those files.
- P0.h becomes Ref.ObjectRef, reading element.
- P0.d.g becomes Intrinsics.throwUninitializedPropertyAccessException.
- C0.u_2.a becomes SetsKt.emptySet().
- C0.y_2.c0 becomes MapsKt.mapCapacity.
- g.g_2 becomes androidx.appcompat.app.AlertDialog.
- On the preference, t becomes persistInt and h becomes notifyChanged.

I keep the explicit null checks and the "throw null" after them, so control flow is identical. An alternative would be to hide the Kotlin helpers behind local utilities. I prefer the direct standard-library calls to stay consistent with the neighbouring listeners.

There are a few edge cases. The kind-0 constructor signature changes its payload type to Ref.ObjectRef, so every caller that builds this listener must now pass a Ref.ObjectRef holding an AlertDialog. I still need to check the ColorSwatchPreference call site, and that the dialog it stores is the AndroidX AlertDialog; otherwise the cast fails at runtime. The persistInt and notifyChanged calls on ColorSwatchPreference need checking too. They must be reachable from app.actions, since on Preference they are protected. The set-copy logic stays as it is. SharedPreferences does not allow modifying the returned set, and LinkedHashSet keeps insertion order and, being a set, does not duplicate a repeated label.

A test should pin down the following:
- Picking swatch index n persists n, refreshes the swatch, and dismisses the dialog from the ref.
- An empty ref throws, naming "dialog".
- Completing a chapter with no stored set yields a set containing just that label.
- Completing a chapter with an existing set keeps its earlier entries, with the new label added once.
- A missing wizard holder throws, naming "run".